Code that reaches a parent panel from a viewer context still has to cast twice to get there, first the context to ViewerContext and then its parent to PanelContext, before it can call getPanel(). These casts are noisy and brittle, and they are copied across many track and action classes. Navigating from a viewer context to its owning panel should be plainly typed and free of casts.

In CacheForTrackAll, whenever the state task changes (progress going indeterminate before the single large request, or being reset to the list size and stopped), the code refreshes the "stateTask" presentator. To do that it casts trackAll.getShowGraphics().getContext() to ViewerContext, casts its getParentContext() to PanelContext, then calls getPanel(). The same pattern is repeated across TrackAll, its subclasses, and several actions. The cause is that the context accessors return a general type, so every caller has to assert the concrete kind itself.

The fix belongs in the context typing. getContext() on those holders should return ViewerContext, and ViewerContext.getParentContext() should return PanelContext, so the casts can go without changing behaviour. That is better than wrapping the cast chain in a helper, which would leave the weak typing in place. Those type changes live in other files that I still need to check. Here only the two call sites change and they become plain chained calls. The method, the presentator name and the progress values all stay the same. The project compiling is the main check, plus a test that the "stateTask" refresh still reaches the same panel.